Reads of observable state values throughout the app carry explicit casts, such as (String) on row.person.getValue(), that add nothing. This clutters the code and hides type information. When the state holders are typed, their values should be read directly and still give the same results.

In SaveMeetingChoiceCollector, the person value comes from row.person.getValue() through a (String) cast, and a null is turned into an empty string for the GeneralMeetingUpdateRequest. The cast is only needed if person's value is an untyped Object. If the holder is typed, which probably means declaring the state with a String type parameter on AccountsResponse.Row, getValue() already returns String and the cast is only noise. I'm dropping the casts instead of wrapping reads in helpers, because the type belongs on the declaration.

The null handling must stay exactly as it is. A missing person still has to become "" before the request is built. The same cleanup covers the other readers of row.person, such as the corporate meeting and cash account collectors, and also the filter builders, tab rows and dialogs that read typed state. A test should check that a null person still produces an empty-string person in the update request.